The confirm-transfer screen checks the receiving agent number in two places, before opening the policy list and before confirming, using the same toast text. The two copies can drift apart. I want one shared check with the same prompt and the same early stop in both places. For the "Hua" flow, the policy picker should not be tied to whatever was typed in the agent field, and it should not require an agent number there.

Right now both `btnChangePolicy` and `btnConfirm` read `etAgentId`, trim it, and toast "请输入接收代理商编号" before returning from `clickDelay` when it is empty. The policy button skips the check when `isHua` is true, but it still passes the typed text, possibly an empty string, as the "agentId" extra. I want one private helper that returns the trimmed text, or shows the toast and returns null when the text is empty. Each handler can then end with `?: return@clickDelay`. That keeps the early exit at the call site. I prefer this to a Boolean validator, which would still make each caller read the field again. For the policy button I write `if (isHua) null else typedAgentId() ?: return@clickDelay`. The elvis sits inside the else branch, so the Hua path never toasts and never returns early.

One real change in behaviour is that Hua now sends a null "agentId" extra instead of the field's text. I still need to check how `PolicyListActivity` reads that extra, and that it treats a missing value like the old empty string. Confirm keeps its old rule: it always needs a non-empty agent, Hua or not. A test should cover four cases. On the non-Hua path, an empty or blank field shows the toast and launches nothing. On the Hua path, the picker launches with no agent. A blank field blocks confirm. Surrounding spaces are trimmed before the value reaches `mViewModel.terminal`.